The video detail item fragment no longer compiles against the shared page, player and logging APIs, which have moved on. Its layout, page-name and page-params hooks, its player view and controller calls, its debug logging and its pager callback base all still use older names and types. The other detail and creator screens are being moved onto the same APIs. I want this fragment to build and behave as before: same layout, same page key, same autoplay-and-loop playback with centre scaling and tracking, same gesture handling and page-selection logic. No behaviour change is intended.

Right now the fragment takes its page params from PageParamsOwner<PageParams> via PageParamsDelegate. It gives its layout through layoutId and its page name through a pageName property. It logs with Logger.debug. It implements PlayerView using PlayerView.Listener and bind(PlayerItem, PlayerViewConfig). It observes PlayerItem? and starts playback with playerController.attach, passing a MediaItem as the playback options with MediaPlayer.ScaleType.CENTER. It fills PlayerViewConfig's sceneCode and sceneDesc from findPageParamsOwner(). Its pager callback subclasses SafeViewPager2.OnPageChangeCallback. Each of these names points at an API that has been renamed or replaced, so the file breaks wherever they are used.

The sibling screens show which way to go. DetailListFragment already implements PageState and overrides layoutRes and key. It now uses ViewPager2.OnPageChangeCallback and reads result?.parentPage. The creator dialog uses PageState<PageInfo> with getKey() and parentPage. The tip fragment uses layoutRes and Logger.logDebug. So I follow the same pattern here. The fragment becomes PageState<PageInfo> by ParamsHolder(). It overrides layoutRes, and getKey() returns the same "entity_detail_page" string. registerPageParams() in initView becomes onAttachFragment(), next to the other register calls. The debug calls in the gesture listener become Logger.logDebug. I could keep a thin adapter that maps the old owner API onto the new one, but that would leave two ways to reach page data. The other screens have already dropped it, so I don't add one.

On the player side, what used to be the item is now MediaItem, and the playback options are PlayerConfig. So the observer type becomes Observer<MediaItem?>. Both anonymous PlayerView objects, the real one and the fallback used after finishHostActivity(), change from bind(PlayerItem, …) to attach(MediaItem, …) and hold PlayerView.PlayerListener. The start call becomes playerController.play(item, playerSurface, PlayerConfig(autoPlay = true, loop = true, scaleType = PlayerEngine.ScaleType.CENTER), …). The options stay the same. The separate PlayerListener interface now comes from the mmplayer widget package. I still need to check that its onPlayEnd signature matches what the anonymous object overrides.

PlayerViewConfig now takes pageName and sourcePage. pageName comes from findPageHost()?.key and falls back to "". sourcePage comes from (findPageHost()?.result as? PageInfo)?.parentPage, also falling back to "". Before, sceneDesc used the title of the PageInfo. Now the source page is the parent page, which matches how DetailListFragment reports "source_page". The safe cast and the "" fallbacks keep the null cases the same. If there is no host, or the result isn't a PageInfo, the config gets empty strings instead of failing.

The pager callback switches to the plain ViewPager2.OnPageChangeCallback, which is already imported elsewhere in the module. The bounds check stays as it is, so a position outside imageItems still never reaches get. The DetailTipFragment name now resolves through an import alias to app.detail.TipViewModel, which is the BaseFragment for create status. The alias lets call sites stay as they are, though the naming is unclear and worth revisiting. Still to check: what other files in this module use getParcelableFromBundle or the imports the ImageDetailController relies on.

For tests I'd pin down a few things. getKey() returns "entity_detail_page". The layout resource is unchanged. An emitted MediaItem reaches play with autoPlay and loop set and CENTER scaling. A null item returns early. PlayerViewConfig carries the host key and parentPage, or "" when there is no host. Selecting a pager page leaves exactly one image item visible. A double tap still never triggers a single-tap click.